The long-press handler for the person list still carries placeholder parameter names (arg0, arg1) and an unused ListView cast that is kept quiet by a warning suppression. It should read like the other listeners being tidied, with meaningful names and no dead code, so it is easier to maintain.

Right now onItemLongClick in AddEahPersonLongClickListener takes arg0 and arg1. Its first statement casts arg0 to a ListView and stores it in lv. lv is never read, which is why @SuppressWarnings("unused") is there. The cast does no work beyond tying the handler to a ListView parent. The method then builds the delete-user AlertDialog from activity. I'm renaming the parameters to parent and view, the names Android uses, and dropping the lv line and its suppression. Once that line goes, the android.widget.ListView import is unused too, so I'm removing it as well.

The other option is to keep lv and actually use it. Nothing needs ListView-specific calls, though, so deleting it is simpler. The dialog-building code that follows stays as it is. I still need to check that nothing later in the method refers to arg0 or arg1 under the old names. The same renaming is happening in the item-click listener and the other listeners. No behaviour changes, so compiling and a quick long-press on a row to confirm the delete dialog still appears is enough.